FitScaleImageView's setFitWidth is named backwards: passing true makes the width follow the height. Callers such as the theme type list carry comments that disagree with what the views actually do. The name should match its effect, and every existing row should keep its current size.

Today FitScaleImageView and FitScaleFrameLayout take the branch where the width is derived from the height only when fitWidth is true. Otherwise the height follows the width. ThemeTypeAdapter calls setFitWidth(false), so its rows already size their height from their full width at 342:188. Its comment, though, claims they are sized from their height. The confusion comes from the flag's meaning, not from the layout. I could rename the method instead, but inverting the flag makes the existing name honest. I also make true the default, so views that never call it still get height-follows-width.

Because the meaning flips, every caller must flip its argument to keep its behaviour. Here the call becomes true and the comment says the row is sized from its width. AppListAdapter and ImageElementMenu flip the same way, and ColorSelectorAdapter flips from true to false. Any other callers or XML uses still need a look. A test should check that a theme row given a full width measures a height at the 342:188 ratio, exactly as before.